The body and biomarkers screen of a track day needs one row for each body parameter in the day's plan, showing what the day already holds. Blood pressure should show the last reading as systolic/diastolic. Sleep should show hours, elimination a count, and blood sugar and temperature a comma-separated summary of the day's readings, with blood sugar in the user's blood sugar units. Plain parameters such as weight or pain index should show their stored value. Without this the screen cannot show what the user tracked, and it cannot refresh a row after the user edits it.

Today TrackDayWithTrack gives the day's pieces one at a time: the plan, getAllBloodPressureEntries, getAllBloodSugarEntries, getAllTemperatureEntries, getSleepDayEntry and painIndexScale. Nothing turns the plan's body parameters into the row models the body screen draws. The new TrackBodyActivity works on a list of InputItem and tells rows apart by itemTags(), for example "(pain_index)" and "(blood_sugar)". It also treats a DoubleBodyValue as the blood pressure row. So I need one method that walks the plan's parameters and builds a BodyValue or DoubleBodyValue for each one, with the right tag, label, value and summary.

I am putting this on TrackDayWithTrack because that class already holds the db handle, the track id, the day number and all the per-day entry getters. If the presenter did it, it would have to pull each of those out again. A parameter's identity comes from its tags string when that is set. Otherwise I wrap the lower-cased classTag in parentheses, giving "(weight)" or "(sleep)", which matches the strings the activity compares against. I lower-case with Locale.US so the result does not depend on the device locale.

Each kind of parameter is built differently. Blood pressure takes the last reading in the list and formats it as systolic/diastolic; it is marked as having a value only if a reading exists. Elimination reads the day's entry and uses times, where zero means empty. Blood sugar and temperature skip readings whose level is null and join the rest with ", ". Blood sugar converts each value through the blood sugar InputHelper, since the activity injects a separate "BloodSugar" helper and unit system. Temperature is formatted directly. Any other parameter, pain index included, reads its body day entry and shows it as a number. A missing or non-positive value counts as empty. The activity then maps a pain value to its scale name. Whole numbers show without decimals and others with one decimal, so 8 shows as "8" and 7.5 as "7.5".

The edge cases are these. With no plan the list is empty. A null parameter name becomes an empty label. Null sleep hours mean 0. A null body entry or null value gives 0 and no value. The method takes the general inputHelper, unitSystem and bloodSugarUnitSystem but only uses the blood sugar helper directly. I keep the wider signature so callers pass a consistent set of arguments.

I also want getSleepValue, which rebuilds only the sleep row, found by looking up the parameter tagged "SLEEP". That lets the screen refresh one row after the sleep screen returns without rebuilding the whole list. Both paths share sleepRow so the two stay the same. I still need to confirm or add the DAO calls this depends on: embPlanDao().getBodyParameters with EMBPlan.ids, embEliminationDayEntryDao().entryFor, embBodyParameterDao().getByTag, and embBodyDayEntryDao().getByBodyParamAndDay.

The tests should open the body screen on a day that has data. They should check the row text for each kind: the "120/80" style blood pressure text, the joined blood sugar and temperature summaries in the right units, sleep as "N h", and a plain value such as weight. They should check that a pain index shows its scale name, and that rows without data show only the label. After an edit, the stored value and the refreshed row should both match.